The image binding adapters still reach the image loader through its old singleton accessor, which no longer fits how the loader is now meant to be used. They should call the loader directly. Java code, including generated data-binding classes, also needs a stable, readable class name for these adapters rather than one derived from the file name.

Today `loadImage`, `bindSmallLogoImageUrl` and `bindImageViewUrl` all go through `ImageLoader.getInstance()` before calling `loadUrlWithPlaceholder` or `loadUrl`. The loader is probably now a Kotlin `object`, or exposes these as static-style members, so the accessor is redundant or gone. I'll call `ImageLoader.loadUrl` and `ImageLoader.loadUrlWithPlaceholder` directly. The arguments stay the same: URL, view, optional placeholder and `ImageDimension` (`VERY_SMALL` for the small logo, `SMALL` for the base-URL path). The early returns and the `"$baseUrl/$path"` joining also stay as they are.

These top-level functions compile into a file facade class whose Java name comes from the file name. Generated binding code and any Java callers reference that class, so I'll pin it with `@file:JvmName("ImageBindings")`. A rename or move of the file then won't break them. I still need to check for other `getInstance()` callers and for Java references to the old facade name. A build of the data-binding classes plus a test that each adapter hands the right URL and dimension to the loader should cover this.